In the Dagger component classes, the Provider fields have names that don't match the types they hold. The `Provider<ImageLoader>` is called `serviceProvider`, the `Provider<AppManager>` is called `repositoryProvider`, and the `Provider<IRepositoryManager>` is called `dataSourceProvider`. Anyone reading how a model or presenter is wired has to check each field's declared type to see what is being passed. The fields should be named after the type they provide, the same way in every component, so the wiring reads correctly at a glance. Behaviour must not change.

In this component, `initialize` assigns three fields whose names describe something other than what they carry. `serviceProvider` holds an ImageLoader provider built from `ServiceProvider`. `repositoryProvider` holds an AppManager provider built from `RepositoryProvider`. `dataSourceProvider` holds an IRepositoryManager provider built from `DataSourceProvider`. The names appear to follow the nested adapter classes rather than the bound types. The result is that `TextPrintModelFactory.create(dataSourceProvider, ...)` and the presenter factory call suggest a data source, a service and a repository are being passed. What is actually passed is a repository manager, an image loader and an app manager.

My plan is to rename only the fields: `imageLoaderProvider`, `appManagerProvider` and `repositoryManagerProvider`. I will keep the adapter classes `ServiceProvider`, `RepositoryProvider` and `DataSourceProvider` as they are. Renaming them as well is tempting, but those names may be used elsewhere, and changing them widens the edit without making the wiring any clearer. Argument order into the factories stays the same, and the `DoubleCheck` scoping of the model and presenter is untouched. The same rename has to go into the other components that share this pattern, including PrintAssistantDetails, TattooMenuChild and ScanQr. In ScanQr the common model and second presenter reuse these providers, so those call sites need updating too.

The main risk is a field missed during the rename. A leftover reference breaks the build, so the compiler catches it. Positional mixing is not a concern, because the types differ and the order is preserved. A test should confirm that each component still injects its activity or fragment with a non-null, scoped presenter and model, and that repeated injections through one component instance still share the same presenter.